In the histogram bar views, the square-cornered blue segment is drawn or skipped depending on whether presentAll exceeds 3dp. But that rect's right edge comes from lengthPresent. When lengthPresent is small, the rect can have zero or negative width and render wrongly at the bar's left end. The guard should follow the blue length actually drawn.

The blue rect spans from 4dp to lengthPresent plus 1dp, so it has positive width only when lengthPresent is above 3dp. The comment already says this. Yet both branches, isScore and not isScore, test presentAll against 3dp. presentAll can be large while lengthPresent is tiny or zero. In that case we still call drawRect with a right edge left of, or at, the left edge. That can leave a stray sliver or squared-off artifact over the rounded end. The fix is to compare lengthPresent instead, in both branches, and leave the present/adding conditions and isCanBlue as they are.

The same pattern exists in AaaaaTest, using 110dp/114dp offsets, and in CustomHistogramNutrientCommon. In CustomHistogramNutrientCommon the explanatory comment also names presentAll, so it needs to say lengthPresent. A test should check that no square rect is drawn when lengthPresent is at or below 3dp but presentAll is larger, and that one is drawn just above 3dp.